After a user likes a feed row, an article detail or an event, the favourite marker pops up and then stays on screen. It should show only while its effect plays and then hide again. A marker left behind looks like a stuck overlay.

Today the feed row test in FeedRowTest expects iv_favorite to be VISIBLE once the like count has gone up. The detail and event tests expect the same. So the marker, which is gone in the layout, is made visible on a like and probably never reset when its animation finishes. The fix belongs in the app: when the marker's effect ends, set it to INVISIBLE. A fixed delay is the wrong way to do it because it can drift from the animation.

The tests should stop pinning VISIBLE. After the like they should wait until the marker is INVISIBLE, which proves it was shown and then hidden. After the unlike, isShown() should be false, so un-liking never brings the marker back. The image and count checks on iv_actions stay as they are. The same pattern applies to the detail and event screens, and their tests need the matching update.